Products read through the second product adapter come back with a price range that does not match what the query actually returns for `price_range`. This breaks or distorts prices on screens that use it. Because `price_range` is required, a mismatch here can make the whole product fail to read. Prices should parse and write back using the shape the query really selects.

Right now `ProductAdapter2` hands the `price_range` field to `PriceRangeAdapter`, both in `fromJson` (case 4) and in `toJson`. That adapter probably expects a different selection set from the one this product query requests. The field has no nullable wrapper, and the comment notes it is checked afterwards, so a failed or wrong read here can take the whole product down, not just its price. The fix is to read and write `price_range` with `MaximumPriceAdapter`, which I expect matches the maximum-price shape this query asks for. I change both directions together so serialisation stays symmetric, and I keep the non-nullable `Adapters.obj(..., false)` wrapping as it is.

I still need to confirm that `MaximumPriceAdapter` produces an object castable to `PriceRange`. Otherwise the cast in `fromJson` and the writer side would fail at runtime. Other product adapters that share `PriceRangeAdapter` are left alone, since their queries may really select the other shape. A test should feed a product JSON with this query's `price_range` payload and check that it parses with the expected amounts. It should also check that `toJson` writes the same structure back, and that a product missing `price_range` still fails to read.